The settings tests cover the font-size setting twice. One test picks the largest size in the settings screen and checks that it is stored and shown again. A second test repeats the same dialog steps, then changes the language and checks that the main screen picks up both on return. The overlap makes the suite longer and harder to keep in step. I want one test that covers the whole path: the size and language are chosen, both are stored, the reopened settings screen shows the size, and the main screen uses them when the user comes back.

Today `theFontSizeIsStoredAndTheScreensUseIt` opens the settings fragment and taps `font_scale` to get the `unnamed.FontScaleFragment` dialog. It clicks item 4, presses the positive button and asserts that the stored int is 4. It then builds a fresh `SettingsActivity`, asserts a configuration `fontScale` of 1.3 and checks that the summary reads "Maximum". `theMainScreenTakesANewFontSizeAndLanguageOnReturn` starts from a `MainActivity` controller, opens settings, picks the same item, sets `language` to "de", then resumes the controller and idles the main looper. The first half of the two tests is the same.

I fold the first test into the second and rename it `theFontSizeAndLanguageAreStoredAndTheScreensUseThemOnReturn`. Right after the positive button, I assert that `font_scale` is stored as 4. After setting the language, I build a new `SettingsActivity` and assert that its `font_scale` summary is "Maximum". Only then do I resume the main screen. That way a single flow checks the stored value, the settings summary and the return to the main screen. I drop the separate 1.3 `fontScale` assertion on the reopened settings activity. I still need to check what the rest of this test asserts after the resume. If nothing there covers the applied font scale, I should carry that check over rather than lose it.

One ordering point matters: the reopened settings activity is built after the language is set to "de". I need to make sure "Maximum" is still the expected summary under that locale, because the test config may localise it. The new test should pin down three things: the stored index, the summary on a fresh settings screen, and the main screen taking the new size and language after it resumes.